The tab back-stack handling in NavigationActivity uses a local flag called `isInSearch` to decide whether the previous tab should be pushed onto the history. The name misleads readers about what the flag means. Rename it to match what it actually controls. Behaviour must stay the same.

In the tab-change listener, once the first change has only recorded the tab, the code sets a boolean for each later forward change. The boolean is true when the new tab is PROFILE_TAB_ID, MEME_TAB_ID or COMMENTS_TAB_ID and the previous tab is not COMMENTS_TAB_ID. Any other destination sets it to false and clears tabsBackStack. When it is true, the code searches tabsBackStack for prevTabId and pushes it if it is not already there. Nothing in this logic concerns searching. The flag only decides whether the previous tab gets recorded, so `isInSearch` sends a reader looking for search state that does not exist.

I'm renaming it to `recordPrevTab` because that describes exactly how it is used. The variable is local and does not escape the method, so the rename touches only its declaration, the three assignments and the `if` check. No other code needs to change. I'm not restructuring the branches, because this work should not change behaviour. A test of the back-navigation order would probably be a useful check that the behaviour is unchanged, but the rename should not affect it.